The sound and drawing helpers are named inconsistently across the game views. The enum used for sound effects is called CoinEvent, even though it covers taps, errors and card sounds. Canvas helpers are split across several classes under different names. In particular, the seat marker is drawn with a generic "drawIcon". I want clear, consistent names so each game view reads the same way and call sites say what they actually do.

In the Ludo board setup sheet, each seat row draws its marker with CanvasUtil.drawIcon. The marker is grey when seats[i] is 0 and otherwise uses the player's colour. Taps on seat and dice buttons play CoinEvent.TAP, and so does a valid start. An invalid start plays CoinEvent.WRONG. The name CoinEvent is misleading because only some of its values relate to coins. drawIcon says nothing about the fact that it draws a person figure. The project is moving to SoundEffect for all effects and putting the canvas helpers under CanvasUtil: Rummy and Dominoes both switch to SoundEffect and CanvasUtil, and Dominoes also calls CanvasUtil.drawPersonIcon. So in this file I only rename references: drawIcon becomes drawPersonIcon, and CoinEvent.TAP and WRONG become SoundEffect.TAP and WRONG.

The behaviour must stay identical. Seat cycling modulo 3, the dice count, the saved "seats"/"dice" prefs and the return values are untouched. A seat tap must still never start the game. I'm doing a straight rename rather than keeping aliases, so that no stale names linger. That means the enum and helper definitions and every other caller elsewhere have to change together, and that still needs a sweep. A test should confirm that seat taps, dice taps, a valid start and an invalid start each play the same sound as before, and that seat markers keep their colours.